The shipping dialog on the order detail screen shows the wrong amount. Today it shows the sale price of whichever item row in the list was bound last, which changes with scrolling and with item order. It should always show the order's own paid amount.

Right now the list adapter's bind code assigns `salePrice = standaredAmount(info.salesPrice)` every time it fills in a row. The comment there admits the result: the field holds whatever row was bound most recently. `showDialog` reads `salePrice` for the shipping dialog, so the amount depends on scroll position and item count. For a multi-item order it is simply one item's price, not the order total. It is also unset until some row binds.

The order-level value is already at hand where the header fields are filled. `pay_amount` displays `standaredAmount(info.actualDecimal)`, so I set `salePrice` from that same expression right there and drop the assignment in the adapter. The dialog then matches the "pay amount" the user sees on screen. I also considered summing the items' sales prices, but that would disagree with the pay amount once coupons apply. I should check that `showDialog` can't run before the order info is loaded. A test should load a multi-item order, scroll the list, and assert that the dialog shows the pay amount.